Product detail views import ProductDetailTracker from several different packages (utils, util, helper, core, tracker). The tracker should be referenced from a single shared location. The white-bar installment plan layer should report its click event with the page name the consolidated tracker expects, so analytics attribute "Productdetail_ChooseBlankNote" clicks consistently with other product detail events.

PDWhiteBarLayerView imports ProductDetailTracker from productdetail.utils. When a plan is selected, it calls onClick with "Productdetail_ChooseBlankNote", the plan's laterPay, ProductDetailTracker.CLASS_NAME and null. Other views reach the tracker through util, helper, core or tracker packages. That scatter is the problem, so I am pointing everything at com.weltetia.app.mall.product.detail.ProductDetailTracker. In the consolidated tracker, the constant I use for the page identifier is PAGE_NAME, so this call passes that instead of CLASS_NAME. I still need to confirm that PAGE_NAME carries the same value CLASS_NAME did, or a value the analytics side accepts.

The other views, apart from PDCommentView, only need their import switched. PDCommentView also switches its guard from useTargetPageTracking to isNewCommentPage. I will check that CLASS_NAME isn't still referenced through the tracker anywhere. A test should check that selecting a plan with a non-null entity fires onClick with the PAGE_NAME value and the plan's laterPay, and that a null entity fires nothing.